Under Robolectric every test gets a fresh app, but the shared billing helper survives from one test to the next. A later test can pick up a helper tied to an earlier test's application. Each test should start as a new process would, with no billing helper left over.

TestApp already undoes library caches that outlive a single test. After each test it clears FileProvider's cached path roots through reflection and calls Glide.tearDown(). The shared BillingHelper is a static singleton held in BillingHelper.instance, and it stays set across tests. In a real new process it would be null, and the app would build a new one. In tests it probably keeps references to the previous test's application and its listeners, which leaks state and can make results depend on test order. I am not going to reset it inside the helper itself, because that would put test-only code in production classes. The simplest fix is to set BillingHelper.instance to null at the same teardown point as Glide. That relies on the field being writable from this package, which I still need to confirm.

I also update the class comment so it says that a new process would create a new billing helper. Separately, the OpenedImage fixture now stores showOnboarding as false through SettingsStore before it builds MainActivity, so the start goes straight to AppFragment. A test should run two activity-building tests in sequence. It should check that the second one gets a new helper bound to its own app.